When the high-score record can't be read, the splash screen only prints a stack trace. The table may be left partly filled or empty, and the record store stays open. The default table should be used instead, and the store should be closed on failure when saving too.

Today, loadScores opens the store and reads record 1 into a fresh 100-byte buffer. Any RecordStoreException lands in a catch that only calls printStackTrace. The finally block nulls the local store reference, but nothing closes a store that was opened before the failure. The in-memory scores are probably whatever was there before, or half-parsed. The save method has the same gap: its catch prints the trace, and the finally only nulls store and calls System.gc.

In the load catch I'll call resetScores so the default table is in place, then close the store if it is non-null. The close sits in its own try that swallows a second RecordStoreException, since nothing more can be done there. The save catch gets the same guarded close. I'm keeping the close in the catch rather than moving it to finally because the success path probably already closes the store. That still needs a check, to avoid a double close. A test should make the record read fail and then assert that the default scores are loaded.